The quiz fragments and answer-key screens cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant. They clutter the code and trigger IDE/lint warnings. We want these lookups cleaned up across the quiz screens, with behavior unchanged: same views found, same null handling when no answer is selected.

In this fragment's `onCreateView`, the title, exam-board label, question text, the two radio buttons and the next button are fetched with explicit casts. The click handler does the same for the `RadioGroup` and for the checked `RadioButton`. `findViewById` is generic on the API level this project probably compiles against, so it infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings. I drop the casts and keep the left-hand declared types, because those are what drive the inference. I rule out `ViewBinding` or a similar refactor: it would touch the layouts and is far larger than this cleanup needs.

The one spot to check is the answer lookup. When nothing is checked, `getCheckedRadioButtonId()` returns -1, `findViewById(-1)` returns null, and the `answer != null` guard keeps the current question on screen. A null result with an inferred type behaves exactly like a null cast, so the existing comment still holds. I keep it and the `Log.e` line as they are. I make the same edit in the sibling quiz fragment and in the answer-key activity's list and `ViewHolder` lookups, so the codebase stays consistent. Nothing new needs testing. A quick manual run should confirm the views bind, answering advances the quiz, and pressing next with no selection stays put.